In LincesAdapter, the field that holds the sub-item click callback is named mOnItemDeleteListener, yet it stores a subItemClickListener and fires when a nested list entry is tapped. The misleading name suggests delete behaviour. It should read as what it is, so the adapter is easier to follow and maintain.

Right now the adapter stores the callback given to setSubItemClickListener in a private field named mOnItemDeleteListener. The onItemClick handler on vh.lvSubContent calls subItemClick on it. Nothing about deletion happens there. The name looks carried over from another adapter and sends a reader hunting for delete logic that doesn't exist. I'll rename the field to mSubItemClickListener so it matches the interface, subItemClickListener, and the setter.

The field is private, so the rename probably stays inside this class. I'll still search the project for the old name in case something reaches it another way. The comment above the call names the field, so it needs updating to match. It warns that the listener must be set before a tap or a NullPointerException follows. I'm keeping the rename purely cosmetic, so that behaviour stays as it is. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that tapping a sub-item still reaches the registered callback is enough.